A picture whose upload fails while the server can't be reached never goes out, even after the device is back online. The app seems to stay convinced a picture send is still in progress. I want the upload to go through once connectivity returns, with a test that proves it. Several tests already fake the Android connectivity broadcast by hand: going offline, then back online. The group-chat test will need the same thing. The broadcast setup is copied verbatim in each test. It should be written once so that every test simulates the network the same way.

In this test class the create-group flow first goes offline and then back online. Today it does that by building a CONNECTIVITY_ACTION intent inline and handing it straight to a new NetworkStateReceiver's onReceive. The offline case puts EXTRA_NO_CONNECTIVITY true on the intent. The online case puts EXTRA_NETWORK_INFO built with ShadowNetworkInfo.newInstance, as a connected Wi-Fi network. The group-list test has an identical copy. The picture-upload fix needs a third copy in the group fragment test: after a failed upload I must announce "back online" so the queued picture is retried. Once the upload error path in ModelLogic clears the picture-sending flag, that retry probably works.

Three copies of the same intent setup is too many. I'll put one static helper in AppTestCase that takes a Context and a boolean for online or offline, builds the intent, and calls the receiver. Every test already extends that base class. I keep calling onReceive directly rather than going through Robolectric's broadcast dispatch. The existing comment describes the broadcast as Android delivers it to the manifest's receiver, and a direct call keeps the tests from depending on receiver registration. The two intents stay exactly what they are today, so this test's behaviour should not shift.

After the swap, this file no longer needs the ConnectivityManager, NetworkInfo, DetailedState, NetworkStateReceiver or ShadowNetworkInfo imports, so they go. The Intent import is probably still used elsewhere in the file, so I need to check before dropping it. The assertions stay as they are. The not-connected banner, rl_notConnected_msg, becomes VISIBLE when offline and GONE when back online. Create-group while offline shows the no-network error dialog. Those checks pin the helper's two branches to the same receiver behaviour the inline code produced.